The hand-written serializer for AccountData does not build against the real kotlinx.serialization library. It imports from a bare `serialization` package and uses descriptor and helper names that the library does not provide, so the build fails. It should compile and link against the standard kotlinx.serialization artifact. Its wire format must stay the same: the same serial name, the four required elements mail, givenName, familyName and puid in that order, and no type parameters. Stored and transmitted account data must keep decoding as before.

Right now AccountDataSerializer implements GeneratedSerializer<AccountData>. It builds its descriptor with PluginSerialDescriptor and returns PluginHelpers.EMPTY_SERIALIZERS for typeParametersSerializers. All of it comes from a `serialization.*` package. Only UnknownFieldException is already imported from kotlinx.serialization. The library has neither PluginSerialDescriptor nor PluginHelpers.EMPTY_SERIALIZERS. Its descriptor class for plugin-style serializers is PluginGeneratedSerialDescriptor in kotlinx.serialization.internal, and the empty serializer array is the top-level EMPTY_SERIALIZER_ARRAY.

I'm keeping the hand-written GeneratedSerializer rather than switching AccountData to @Serializable with the compiler plugin. AccountData lives in another module, and the serializer pins down an exact element order and serial name that existing data depends on. The catch is that these internal types are marked internal or as internal API in the library. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an opt-in to InternalSerializationApi. That is brittle across library upgrades, and a version bump needs a check. The serial name string, the element count of 4, the required flags and the order of the elements in the descriptor all stay untouched. The same goes for the encode and decode bodies.

Callers need the same fix. Some Java accessors return types with unclear names such as kg.a_2 and cast through gf.g_2. They should return kotlinx.serialization.KSerializer and treat Command.cachedSerializer as kotlin.Lazy. Other call sites probably need the same sweep. A test should round-trip an AccountData through a format such as Json. It should also assert that the descriptor reports four elements named mail, givenName, familyName and puid, none optional, and that typeParametersSerializers() is empty.